The bitmap font loader still depends on the old UI vocabulary. It stores its glyphs as ImageData, opens resources through RectUtil, and has no shared type that text-drawing widgets can rely on. The rest of the toolkit is moving to a renamed set of core types, so this class no longer fits with sprite animation, message boxes and text boxes that use the new names. Bring the font in line with the renamed types, and let text components accept it through a common font abstraction.

Right now BitmapFont keeps its per-character images in an ImageData array. When it assembles the result, it builds a fresh ImageData array sized to imgVec, copies the vector into it, and uses ImageData as the swap temporary while reordering chars, glyphs and glyphMetrics together. Every chunk and every PNG is opened through RectUtil.openResource, and that happens on both branches of the highByte check, which currently call the same thing. The surrounding code is being renamed: the image type becomes Glyph, and the resource and geometry helpers now live under Geometry (pointInRect, wrapText, longestLine). SpriteAnimation and MessageBox already pass Glyph around, so a font that still hands out ImageData would not fit them.

The least invasive route is a straight rename in this file. I change the field type, the array allocation and the swap temporary to Glyph, and point the three openResource calls at Geometry. I also declare that BitmapFont implements TextFont, so text widgets can be typed against that interface and not the concrete loader. I keep the highByte branches as they are, even though both do the same call. Collapsing them is a separate cleanup.

Vector.copyInto throws ArrayStoreException when an element does not match the component type of the target array, so whatever goes into imgVec has to actually be a Glyph. I still need to check that the PngSprite path produces one. TextFont's methods, such as getStringWidth, have to match what BitmapFont already exposes. A test should load a font, check that glyph lookup and the reordering swap still line up, and confirm that string widths come out the same as before.